Visibility calls across the app pass bare integers to setVisibility, using 0 for shown and 8 for hidden. In this scroll listener, the fabTop buttons on the home screens and the floating button in the activity layout are toggled this way, and the same pattern recurs in the detail, profile and auction screens. A reader has to remember what 0 and 8 mean, and a typo such as 4 would silently pick a different state. The wanted outcome is that every one of these calls states its intent by name, with no change at all in what the user sees or when buttons appear or disappear.

In SizeMatcher, each branch of the listener handles a different target: the home fragment binding, JzHomeActivity, an ActivityLayoutBinding whose bottomBar is cast to FloatingActionButton, and TeaHomeActivity. When dy is 0, each branch compares dx against showAbove and hideBelow. It calls setVisibility(0) when dx is above showAbove and setVisibility(8) when dx is below hideBelow. Between the two bounds it returns without touching the button. The logic is fine. The literals are the problem, because 0 and 8 only mean something if you know the Android framework values.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behavior is identical, including the band between hideBelow and showAbove where nothing changes. The hidden state must stay GONE, not INVISIBLE, or layout could shift. The file only imports MediaCodecInfo and Size from Android today, so it needs an import of android.view.View. I won't wrap the toggling in a helper such as a setShown(boolean). The four branches use different binding types and accessors, so a helper would add indirection for little gain. Named constants are the smallest change that fixes readability.

The same substitution belongs everywhere this pattern appears. That includes the keyboard-mask toggles in IdentifyDetailsActivity and PostDetailsActivity, the ternaries in the auction and treasure callbacks, and ProfileActivity's local visibility variable. One treasure callback already mixes 8 with View.VISIBLE in a single expression, which shows how inconsistent this has become. Each touched file needs the View import, so I'll check that in every one, and also search the remaining files for bare 0 or 8 passed to setVisibility.

Since the values don't change, there is no new behavior to test. A check should confirm that scrolling past showAbove still shows fabTop, that scrolling below hideBelow still hides it as GONE, and that dx within the band leaves the state unchanged. The project must also still compile after each import is added.